Controllers built on BaseController reach into the base class by a vague helper name, getString2, and by reading the args field directly. The helpers should carry names that say what they return, and arguments should be read through an accessor. This keeps callers consistent and makes their intent clear.

DeviceManagementFragment builds its title through getString2 with the manage_devices string. It also passes this.args to loadDevices each time the view is created. DeviceActionClickListener reads owner.args the same way. Other controllers call getString2 too: BookDetailsController and the reading-position dialog code. The name getString2 does not say that the result may be null. Reading args straight from the field ties every caller to how BaseController stores it.

I will use getStringOrNull and getArgs() from BaseController. Probably the base class is being renamed in step, so every caller must move at once, or the build breaks. That includes the Kotlin callers, which also switch to requireAttachedActivity. The behaviour should not change. getTitle still returns the same string, or null if the string is unavailable, and loadDevices still gets the same bundle. A test should check that the title resolves as before and that loadDevices gets the controller's args, both on view creation and from the retry click path.